The grid conversion classes, starting with TLcdGeodetic2Grid, still declare the concrete XYWorldReference in their constructor, getXYWorldReference, setXYWorldReference and equals logic. The view API and its callers, such as the GXY view panel and the workspace codec, are being moved to the ILcdXYWorldReference interface. Callers that hold a world reference typed as the interface should be able to build and configure these conversions directly, without downcasting, so that the whole view layer speaks one world-reference type.

Right now TLcdGeodetic2Grid takes an XYWorldReference in its constructor. Its getter returns geodetic.getXYWorldReference() cast to XYWorldReference. Its setter accepts an XYWorldReference and passes it to the inner geodetic object only when it is a ProjectedModelReference; anything else, null included, throws. The equals method compares the model and world references of two instances and treats two nulls as equal. The getter and setter carry @Override, so their signatures have to match whatever supertype declares them. That supertype is probably being moved to ILcdXYWorldReference at the same time, and the other *2Grid classes and GXYViewPanel are switching in step.

I plan to change the declared type to ILcdXYWorldReference everywhere in this class: the import, the constructor parameter, the getter's return type and cast, the setter's parameter, and the two locals in equals. I am not loosening what the setter accepts. The ProjectedModelReference check stays as it is, so only projected references get through and null still throws. The constructor still skips a null aWorldRef, since the setter would reject it. Widening the parameter type could look like an invitation to take any ILcdXYWorldReference, but the inner geodetic object only works with projected ones. The getter keeps its cast, now to the interface.

Other places need a look too. Any caller that declares XYWorldReference locals, like the workspace codec, has to switch types. The rest of the view API has to declare ILcdXYWorldReference so the @Override methods still compile. A test should check that a ProjectedModelReference passed in through the interface type comes back from the getter. It should also check that a non-projected reference or null still throws from the setter, and that equals still treats two nulls as equal and tells different world references apart.